Connecting the display does not behave as intended. After the size message, the device gets the wrong follow-up commands: it should receive the border setting and then the Y setting, in that order and spaced apart. The "auto wallpaper change" preference has no effect: the phone's wallpaper is never switched to the white one, and the user's own wallpaper is never kept so it can be put back later. Screen on, off and unlock events are also ignored. Each of these should now work, and the existing seek bars, speed control and dialogs should behave exactly as they do today.

Right now the activity registers a `ScreenListener` with an anonymous `ScreenStateListener` whose three callbacks are empty, so screen and unlock events do nothing. On connect, it sends the size message and then schedules "141101" on a `Timer` 250 ms later. If `percentageRefresh` is set, it also schedules "141301" 500 ms later. The comment above that code describes this order. The device expects something different: the border message "141301" at 250 ms and the Y message "141b01" at 500 ms. So the timed sequence needs to change, and the comment has to match it.

For the wallpaper, the settings screen already stores an `autoWallpaperChange` int, but the activity never reads it. The helpers in `WallPaperUtil` are only logging stubs. My plan is to fill those in: `saveUserWallpaper` writes the bitmap as Base64 through new string accessors in `SpUtils`, `resetUserWallpaper` restores it once and then clears the key, and `changeWhiteWallpaper` sets `R.drawable.wallpaper`. In the activity, when the flag equals 1, I take `WallpaperManager.getInstance(this).drawable`, keep its bitmap if it is a `BitmapDrawable`, and then apply the white wallpaper. A live wallpaper or any other drawable type gives nothing to save. In that case the white wallpaper is still applied and a later reset simply finds an empty key. The screen events probably need to drive the lock state and the wallpaper reset. `API_3` gains a real `sendLockState` and now listens for USB detach as well, so I will give the screen listener a named observer class rather than an inline object.

The existing code tempts me to keep adding inline lambdas: `t.schedule(250) { ... }`, anonymous `OnSeekBarChangeListener` objects, and empty trailing lambdas on the dialog buttons. I am pulling these out into small named classes instead. That covers the two connect-delay tasks, a `ProgressSendTask(speed)` for the delayed 253 speed command, `ColorTempSeekListener` and `BrightnessSeekListener`, and named click actions for the "later", "determine" and usage-access buttons. With names, the timed messages and device commands can be found and tested on their own, and the activity body gets shorter.

This restructuring must not change behaviour. The colour temperature listener still formats progress as two uppercase hex digits into "5FF508…000000000000A0FA" and stores "colorTemperature". Brightness does the same with "5FF509" and "brightness". The speed task still sends "5FF5040${speed}000000000000A0FA" 250 ms after `speedTxt`. The usage-access positive action still opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and the dismiss actions still do nothing beyond closing the dialog. Each `Timer` task still runs on its own timer thread, so the tasks must not touch views.

Some points still need a look. Setting the wallpaper probably requires the SET_WALLPAPER permission in the manifest. Reading `WallpaperManager.drawable` may need storage access on some Android versions and can throw. A full-resolution bitmap stored as Base64 in preferences can be large, so I should check how `Base64Util.bitmapToBase64` compresses it. I also need to confirm where `resetUserWallpaper` is called, so the user's wallpaper actually comes back when the feature is turned off or the display disconnects. Finally, the second delayed task still runs only when `percentageRefresh` is true, and I should confirm that is the right gate for the Y message.

Tests should pin down several things. On connect, the order is size, then "141301" at 250 ms, then "141b01" at 500 ms. The seek-bar listeners send the exact hex frames for sample values such as 10 → "0A". With `autoWallpaperChange` at 0 the wallpaper is never touched. Saving and then resetting restores the same bitmap and leaves the key empty. A non-bitmap wallpaper still leads to the white wallpaper without a crash.